While another screen such as an album detail or the playlist picker is in front, answers that arrive for the home screen can still replace or extend its list, or open an album from behind. The home list should stay as it was until the user comes back to it. The tests should also reach screens through real row taps.

Today indexjson only checks that current is an indexFragment before it replaces or appends json. When detail or playlist is in front, current probably still points at the home fragment, so an answer that belongs to the front screen gets through and changes the home list. dettaglio has no guard at all, so it can show the noalbum message or open a detail from a backgrounded MainApp. I point the comment at generalActivity.listcercaalbum, which treats such answers as the front screen's own, so I follow that rule and return early on pause in both callbacks rather than tracking request ids.

In PlaylistTest I pin this down: after opening a detail and choosing a playlist, the home fragment's adapter still has 40 rows. The tests also call onItemClick directly, which skips the list's listener wiring. I replace that with App.tap on App.row, here and in the player, history and favourites tests, so the wiring gets checked too. In the detail list, the first track is at row 1, so tapping it needs index 1 where the old call used 0.